The event fired when a trading partner is deleted is named as if it were a generic "change". Its own doc comment already says it removes a partner. The name misleads readers and listeners into thinking it covers edits. Deletion events should be named for what they do, so the partner-deletion path reads unambiguously.

Right now deleteTradingPartner in LocalManagementService checks that the domain exists and then processes a PartnerChangeEvent. That class's doc comment says it removes a trading partner. Its listener, PartnerChangeListener, says it takes the partners a domain deletes. Edits already travel through PartnerUpdateEvent, so "Change" sits confusingly close to "Update". I want the type to say removal. Renaming the event class, listener interface and callback (reconfigurePartnerFromRemoval) beats adding a new class beside the old one, because a second class would leave two names for one event.

A rename only breaks at compile time, so this call site just swaps the import and the constructor. TradingPartnerSubsystem must implement the renamed listener and register and unregister the new class in attach and detach. ResourceChangeEvent in ReverseProxyStore gets the same treatment. Other references probably still need a sweep. A test should confirm that deleting a partner still reaches the subsystem's handler.